In the memory game levels, pressing Replay or going back to the menu can leave the delayed "hide the images" countdown still running. It can fire later on a restarted round or on a closed screen. Leaving or restarting a level should stop every pending timer, not only the game clock.

In this medium level, the Replay case cancels countDownGameTime and then calls myOnCreate. The comment says myOnCreate re-inflates the layout, reshuffles, resets the counters and restarts the level on the same instance. onBackPressed cancels timers before finish(), and its comment says both timers are stopped so neither onFinish fires later. hideImageTimer is not cancelled in either path. If it is pending when the player replays, its callback can probably fire against the freshly built round and hide or flip images the player has just been shown. On back, it could touch views of a finished activity. The fix is to null-check and cancel hideImageTimer right before myOnCreate, and at the start of onBackPressed.

I prefer cancelling at these two exits over guarding inside the callback, because cancellation matches how the other timers are handled here. Whether folding it into the existing cancel helper used by the easy levels would be tidier still needs a look. The same gap exists across the other easy, medium and hard level activities, so each one gets the same two cancellations. The null check matters because hideImageTimer is probably only created after the player makes a pick. A test should start a hide countdown, then press Replay or Back, and confirm its onFinish never runs afterwards.